The account area of the classic V3 section is incomplete. The profile screen should list "Terms of service" and "Privacy policy". The edit-profile screen should let people change their email. It should stay open when reopened after a save. Its upload button should ask for the needed permission, open a picker and send the chosen image. On later visits it should show the saved avatar loaded from its URL. "Log out" should ask for confirmation with "No" and "Yes" buttons. After logging out, the user must be able to log back in with the new email.

Today the jobs test for the account flow goes only part of the way through the UI. It fills in the first and last name on EditAdvancedProfileActivity, saves, and checks the first name in UserV3StoreManagement. The avatar is sent by calling ClassicUserAuthenticationManager.INSTANCE.doUpdatePhoto directly. Logout and the second login are also direct manager calls. So the test shows that the backend calls work, but not that anyone can reach them from the screens. My guess is the screens are where the gaps are: the email field, the upload button's permission and picker path, showing the avatar from its URL, and the logout confirmation.

I want the test to follow what a user does and to change the production code until it passes. I'll keep the direct manager calls only for the final login, which has no screen in this flow. The profile screen must also list the legal links, so I'll assert that "Terms of service" and "Privacy policy" appear among the visible texts.

Reopening the edit screen after a save is the case I trust least. The first instance finishes once the save goes through. If the activity finishes on some saved-state signal that is still set in the store, a new instance could close itself right away. So the test opens the screen a second time and asserts it is not finishing before doing anything else. If it fails, the activity probably needs to react only to saves it started itself, not to leftover state.

For the avatar I'll click edit_profile_v3_upload_button and take whatever permissions the activity asks for from the shadow's last request. I'll grant them on the application, then pass the same request code and a zeroed result array to onRequestPermissionsResult. Zero is PERMISSION_GRANTED, so that stands for the user accepting. Then I feed a RESULT_OK with a file URI back to the next activity started for a result. The test should not care which permissions are asked for or which picker intent is used. It should only check that the flow continues after the grant and that the store's user ends up with a picture. I'm changing the test image from 8x8 to 24x16 so its size can be recognised later.

After that I finish the screen and open it a third time. I wait until edit_profile_v3_avatar holds a BitmapDrawable, then check that its width is 24. A placeholder or a default icon is very unlikely to be exactly 24 pixels wide, so this shows the image really came back from the stored URL. That means the activity has to load the user's picture URL into that view. TestBackend may also need to serve the uploaded bytes at that URL; I still need to check that.

The email part ties things together. I type a new address into email_edit, so the layout and the save request must include it, and the store has to keep it. After the password change I tap "Log out" on the profile. I take the latest AlertDialog, check the negative button reads "No" and the positive reads "Yes", press "Yes", idle the main looper, and assert that getIsLoggedIn is false. Logging in with eve.adams@example.com and password2 then proves that both the email and the password were saved on the backend. The string resources for the dialog and the legal links, and the view IDs the test uses, still need to be checked or added next to the activity changes.